The hotbar preview on the config screen draws its slot items upside down or in the wrong place. The slot math treats y as running up from the preview's bottom, but the preview space has y running down from its top-left corner. Items should line up with their slots, as the other previews do.

renderSlots in HotbarComponent works out each slot's centre from x, y, slotX and the scaled slot size. It translates there and then scales by slotSize, with y negated so the item model comes out upright. The doc comment says this assumes y runs up from the bottom of the preview area. The picture-in-picture space seems to disagree: OtherPreviews apparently flips the pose first so that its coordinates read like GUI coordinates, with y running down from the top-left. The hotbar doesn't flip, so its items land mirrored vertically relative to the slot background.

I'd rather copy the OtherPreviews approach than rewrite every offset to count upward. So each slot's pose gets a scale of (1, -1, 1) right after pushPose, before the translate. The existing slot offsets then stay as they are in GUI orientation. The flip applies within the pushed pose, so it doesn't leak between slots. I need to look at whether the later negative y in the item scale still yields an upright item once the two flips combine, and update the doc comment to match. Slots past the clipped width still get skipped. A test should check where the items land against their slot frames in a rendered config screen.